In NotRecommendFragment, getMobiles() builds its result in a local variable called referrerIds, even though it collects "nickname@mobile" entries for the selected contacts. This misleading name makes the method harder to read and easy to confuse with referrer-ID handling. Rename it to match what it holds, with behaviour unchanged.

getMobiles() loops over searchDatas. For each selected entry it appends the nickname, an "@", and the mobile number with spaces stripped, then a comma. It trims the trailing comma when the string is non-empty and returns the result. The accumulator is named referrerIds, probably carried over from a similar method that gathers referrer IDs. Anyone reading the method would expect IDs rather than nickname/mobile pairs.

The fix is a purely local rename to mobiles, which matches the method name. The loop, the selection check, the space stripping, the separators and the trailing-comma trim all stay exactly as they are. Nothing outside the method refers to a local variable, so no callers need to change. The unusual "nickname@mobile" format and the repeated string concatenation could also be revisited, but that would change behaviour or go beyond a readability fix, so I leave them alone. A test would only need to confirm that the output for a mix of selected and unselected entries, and for none selected, is the same as before.